The system message list adapter fails to build: its bind code calls the time, title and content text accessors as if they belonged to the adapter itself. The list needs to compile and keep showing each message's time, title and content as it does today.

Binding reads createTime, title and content from the JSON model. A createTime of zero or less shows "刚刚"; anything positive is formatted as milliseconds through dateFormat. The text views are fetched through unqualified calls to getTimeText, getTitleText and getContentText. Since nothing else in the project changes, those accessors probably already exist as static helpers on ViewHolder, which take the holder as an argument. The adapter has no methods by those names, so the unqualified calls don't resolve.

The smallest fix is to qualify each call with ViewHolder. Adding forwarding methods to the adapter would only duplicate what the holder already provides. The createTime branch, the "刚刚" fallback, the tag and the click listener stay as they are. A test should bind a model with createTime of 0 and one with a positive value, and check the time, title and content text.